The String overloads of TripleDESUtils cannot round-trip. encrypt(String, key) turns the raw cipher bytes into a UTF-8 string, and those bytes are not valid UTF-8, so data is lost. Feeding that string back into decrypt(String, key) then fails or returns garbage. Encrypting a string should give text that can be stored or sent safely, and decrypting that text should give back the original string.

Today encrypt(String, byte[]) runs the UTF-8 plaintext bytes through the byte-array encrypt and then builds the result with new String(bytes, CHARSET). Ciphertext is arbitrary binary, so the UTF-8 decoder swaps invalid sequences for replacement characters. The bytes are already gone before decrypt(String, byte[]) re-encodes with getBytes(CHARSET). The block length is then probably wrong, or padding checks fail with BadPaddingException or IllegalBlockSizeException. Trying a different charset (ISO-8859-1 would map bytes one-to-one) only moves the problem: the string would hold control characters that break in transport. So I want a text encoding built for binary data, and Base64 from commons-codec is the usual choice.

encrypt will return Base64.encodeBase64String of the cipher bytes. decrypt will Base64-decode its input before handing it to the byte-array decrypt, and will still build the plaintext as UTF-8. The byte[] overloads stay as they are. The project must have commons-codec on its classpath, which needs a check in the build. A test should take a string with non-ASCII characters through encrypt and then decrypt with the same key and assert it comes back equal. It should also check that the ciphertext string is plain Base64 text.